The test for simulated days with unpaid instalments stops once it confirms the account is still Active with a negative balance. It never checks that missed instalments become arrears. Coverage should show that running arrears over those days flags the account as in arrears, as happens when an employer period closes.

Today the test creates a loan account and calls simulateTriggerByDays for 75 days. It asserts the account stays Active with an outstanding balance of -1134715, and nothing after that. That only tells me instalments fell due and stayed unpaid. It does not say whether anything treats them as missed. The arrears run is what does that, and it is probably the job that closing an employer period queues. So I want the test to assert getInArrears is false after the simulation. Then I call the runArrearsForAccount service with a start date of today, a run date 75 days later to match the simulated span, and the account id, and assert getInArrears is true. The test name should say "IntoArrears" as well.

I drive arrears through the service call, not by closing an employer period in the test, because that keeps the check on one account and avoids the queue. The dates need a LocalDate import. The false-then-true pair matters: it proves the simulation alone does not set arrears, and that the arrears run does.